The VIP fragment still imports GridSpacingItemDecoration from the old decoration package. It also imports dipToPx, setBold and setTextSafely from the old ui package. Those helpers now live under recyclerview.decoration and app.ui. The fragment should resolve against the new locations so it keeps compiling alongside the other screens being migrated.

The fragment uses GridSpacingItemDecoration from the top-level decoration package. It takes dipToPx, setBold and setTextSafely from a top-level ui package. Sibling screens are moving the same decoration to recyclerview.decoration, and their view helpers to app.ui. Those screens include the video cover activity, the story editor, the medal list and the dynamic adapter. Once the old packages stop being the home for these helpers, this file probably won't resolve its imports. The fix here is purely a package-path update. All four symbols keep their names in the new location, so no aliasing is needed. Other migrated files do need it, for names like fitStatusBarHeight or colorOf.

The call sites in the fragment stay untouched. Two things still need a look. The first is whether setBold and setTextSafely in app.ui keep the same receiver and parameter shape. The helper file is turning some top-level functions into extensions, such as setOnClick. The second is whether GridSpacingItemDecoration keeps its constructor. The check is simply that the fragment compiles and the VIP price and privilege grids render with the same spacing.